When a user enters an invalid language code, or submits empty input, the validation message has no localized text to show. Both refusals should show a proper message from the app's string resources, so users understand why their input was rejected.

KeyedResources maps string keys like "string:dialog_title" and "string:dialog_text" to a ResourceFileEntry, meaning an offset and length inside values/strings.screens.cvr. Any key it does not know falls to the default branch, which throws IllegalArgumentException("no resource " + id). The suspend blocks that build the refusal messages for a bad language code and for empty input ask for "invalid_language_code" and "input_cannot_be_empty". So today those lookups would throw instead of returning text.

I am adding two cases that follow the existing pattern. invalid_language_code sits at offset 21714 with length 57, and input_cannot_be_empty at 21772 with length 57, both right after dialog_text at 21678 plus 35. The entries need the matching text actually written into strings.screens.cvr at those offsets, and that still needs a check. A test should resolve both keys without an exception and confirm the text read from those offsets is the expected message.